The me tab's settings page has no way for a member to manage their membership. A user on a free trial or a paid plan cannot reach the page where they can ask to end the plan. The settings should offer a "Manage membership" entry, but only to users who actually have a plan. Users without a plan should not see it.

Today SettingsFragment builds its list from edit profile, the language row (which saves the language and recreates the activity) and, in debug builds, the QA debug row. AppViewModel already has a membershipManageType that defaults to NONE and is documented as hiding the management entry. Nothing in the settings reads it, though, and nothing sets it from the user's VIP info. I am making updateUserVipInfo derive it. No sku gives NONE, a trial gives PAGE1, and anything else gives PAGE2. The fragment then adds a row titled by settings_manageaccount_text only when the type is not NONE, and it goes before the debug row.

To open the page I want to post an OpenManageMembershipActivityRequest with source "settings" through the router rather than start the activity directly. The settings module probably should not depend on that activity, and the router handler can log the source. Because the check runs when the page is built, a user whose plan arrives later sees the row on the next rebuild. The language recreate is one such rebuild. A test should sign in a trial member, open settings from the me tab, click "Manage membership", and land on the trial's page.